In ScanQrCodeActivity, the request code used when opening the gallery to pick a QR image is held in a field whose name says nothing about its purpose. Give it a descriptive name so readers see at once what the value is for. Behaviour must stay the same.

ScanQrCodeActivity keeps a private constant `bcId = 2`. The only hint to its meaning is the Chinese comment above it, which says it is the request code for picking an image from the album. It is passed to `startActivityForResult` when the user opens the gallery from the scanner. The name `bcId` is unclear, and this sweep is replacing vague names like it across the project (`tag2`, `key1`, `result`). I'm renaming it to `pickImageRequestCode`, which describes what it is. I'm keeping it as a field with value 2 rather than inlining the number, because the result handler has to match against the same value.

The rename must reach every reference. That includes the launch site and probably an `onActivityResult` branch that compares `requestCode` against it, which I still need to check so the build doesn't break. The value stays 2, so no behaviour changes. A manual check is enough: pick an image from the gallery and confirm it is still decoded.